Voice search only plays tracks and albums today. An artist-focused or genre-focused play-from-search request fails, and so does a spoken "play random album", because those search types are not built and throw. The wanted behaviour: an artist search queues that artist's songs, a genre search queues that genre's songs, and "random album" queues the tracks of one album picked at random. This matters because assistants and car systems send these requests routinely, and right now they produce nothing. Tests should cover each case.

Right now the search dispatcher in AudioOutputController3 handles only the track and album requests. Types 2, 4 and 20 throw "Search of type … is not built yet", and an album request with sub command 30 throws "A random album is not built yet". On the playback side, albumTracks in PlaybackController6 expands only a MediaType.Album into its songs. Any other item is queued as it is given, so an artist or genre result would not become a track queue even if the search found one.

The other half of this work fills in those branches. The artist branch uses buildArtistsQuery, tries the artist name first and then the query parameters. The random picks go through LibraryQueries' getRandomArtist, getRandomAlbum and getRandomGenre. albumTracks learns to expand artists with fetchSongsByArtist and genres with querySongsWithFilters at sort 50. I am reusing the search page's queries instead of writing new lookups, so voice results match what a user sees when searching by hand. When a random pick returns nothing, nothing is shown and no notification is posted, the same for album, artist and genre.

In this test file, playSpoken needs an optional focus, which it passes as EXTRA_MEDIA_FOCUS. The synced library also needs a genre ("Jazz") so that a genre search has something to match. Extras that are null should be harmless to the existing unfocused tests, which keep the default. The new tests should pin down three things. An artist-focused "band" search queues all three tracks. A genre-focused "jazz" search queues all three. "play random album" queues the single album's tracks in album order, which is why I compare it as a list and not a set. No title contains the search words, so a pass cannot come from the track-title search.